Every test area's helper class (Uni, Pls, Pca) carries its own copy of the same two utilities: saving a screenshot of an activity and reading a TextView's text by id. The names even differ, with Uni.screenshot, Pls.screen and Pca.screen. This duplication makes the UI tests harder to maintain and read. These shared chores should live in one common test driver that every suite calls the same way, with no change to what the tests check.

The UI tests already go through AppDriver for generic work: click, next, open, clickRow, toast, nextIntent, contextMenu. Screenshots and reading view text are the exceptions. In this univariate result test, Uni.screenshot captures "uni-result-points", "uni-chart2" and "uni-chart-afree", and Uni.text reads txtTitle on the UniEquation2Plot chart. The PLS, PCA and HCA suites do the same through Pls.screen/Pls.text and Pca.screen/Pca.text. Nothing about these helpers depends on the domain, so they belong in AppDriver. I will call them AppDriver.screenshot(activity, name) and AppDriver.text(activity, id). I am not adding thin forwarders in each domain helper, because that keeps the duplication and hides where the real code lives.

Domain-specific helpers stay where they are, since they encode module knowledge: Uni.column, Uni.standard, Uni.onlyMail, Pls.cell, Pca.saved and the rest. Every call site in every suite has to move at once. After that, the old screen/screenshot/text methods in Uni, Pls and Pca should probably be deleted so nobody reaches for them again, but I still need to check that none of the other callers still use them. The screenshot names must stay exactly the same so existing captured images keep lining up. There is no new behaviour to test. The check is that the whole instrumented suite compiles and passes as before, and that the same set of screenshot files is produced.